The media video list view model still publishes its grid state (loading, empty, error) as the old enum-style values, while the grid rendering code now expects the shared grid-state family that is matched by type. This mismatch stops the screen from showing the right placeholder for each case. The view model also compares its source type against constants held on an unrelated-looking helper class, not on the media source type definition. Please make the view model publish states the grid can consume, and use the proper source type constants. Each transition should keep its current behaviour.

Right now `MediaVideoListViewModel` holds `emptyStateLiveData` as a `MutableLiveData<EmptyState>` and writes `EmptyState.LOADING`, `EmptyState.EMPTY` or `EmptyState.ERROR` in six places. Two are in the local filtering path. One is set before a load starts when `reset` is true or the list is empty. The rest are in the load job: after a page arrives it writes EMPTY or LOADING, and in the generic exception handler it writes ERROR. The grid side is moving to an abstract `GridSection` base. The shared no-field states and `ErrorState3` extend it and are matched by type, and `LazyGridContentBuilder` now takes its `gridState` as a `GridSection`. A view model that emits `EmptyState` no longer fits what the UI consumes.

The smallest fix is to retype the LiveData as `MutableLiveData<GridSection>` and swap each enum constant for the matching singleton: `LoadingLayoutState.INSTANCE`, `EmptyLayoutState.INSTANCE` and `ErrorLayoutState.INSTANCE`. I could have written an adapter that turns `EmptyState` into `GridSection` at the observer. That would keep two parallel state models alive and push the mapping into every screen that observes `emptyStateLiveDataView`, so emitting the grid type directly is cleaner. Because the singletons carry no fields, identity comparison and type matching both work for observers.

I'm keeping each transition mapped one-to-one so behaviour doesn't drift. In the filter path, an empty filtered result over a non-empty source maps to the loading state. A non-empty filtered result maps to empty, and an empty source leaves the value untouched. After a load, a result with `hasMore` false maps to empty, and an empty current list with more pages to come maps to loading. The pre-load branch writes the error state whenever nothing is on screen yet. These pairings read oddly against their names, and the nearby comments describe them exactly. I'm not re-deciding them here, but they deserve their own look. The cancellation branch still returns without touching the state, and the `finally` still clears loading only when `generation == currentGeneration`.

The source type needs the same treatment. `sourceType` defaults to `EdgeInsetsHelper.SECTION` and is compared against `EdgeInsetsHelper.PLEX_ACTOR` in the load dispatch and in `sortItems`. An insets helper is an unclear home for media source kinds. Importing `app.feed.MediaSourceType` and using `MediaSourceType.SECTION` and `MediaSourceType.PLEX_ACTOR` puts those comparisons on the right type. Callers that assign `sourceType` from outside probably pass the old helper constants, so they need to be checked and updated. The same goes for anything observing `emptyStateLiveDataView` that still switches on `EmptyState`. I also need to confirm that the three layout-state singletons resolve from this file's package or imports.

`sortItems` keeps its rule: anything other than PLEX_ACTOR returns the items in server order. For PLEX_ACTOR it falls back to `ActorDetailViewModel.RELEASE_DATE` when no sort field is set. The PLEX_ACTOR load branch and its page-size logic are otherwise left alone.

Tests should pin down each state transition with the new types. Filtering everything out of a non-empty source should give the loading singleton, and a partial filter should give the empty singleton. An empty source should leave the prior value in place. A reset load should emit the error singleton before the job runs. A final page should give the empty singleton, and a thrown non-cancellation exception should give the error singleton. A cancelled load should leave the state alone. For the source type, a test should confirm that only `MediaSourceType.PLEX_ACTOR` triggers local sorting and that the default is `MediaSourceType.SECTION`.